Each time the city picker is set up, it starts a new single-thread executor to load and parse the address data, and that executor is never shut down. Its worker thread stays alive and idle after the load finishes. Opening the picker repeatedly piles up these leftover threads. The thread should end once its one task is done.

Right now CityPickerSetup calls Executors.newSingleThreadExecutor().execute(...) with an AddressLoadTask and drops the executor reference straight away. A single-thread executor keeps its worker waiting for more work until someone shuts it down. Since nothing holds the reference, nothing ever does, so every setup probably leaves one idle thread behind. I want to keep the load off the main thread and keep the same task, loader, parser and receiver.

The smallest fix is to hold the executor in a local and call shutdown() right after execute. Shutdown still lets the task that was already handed over run to completion, and afterwards the thread exits. I'm not using shutdownNow, because it would interrupt the load. I'm also not switching to a shared pool, because that would change the threading model. A test could check that after the load delivers to addressReceiver, the executor's thread is no longer alive. It should also check that the receiver still gets the parsed data.